Tapping a suggested store whose record has no average rating or average cost crashes the app before the restaurant details screen opens. The screen should still open for such stores, with the missing rating or cost passed as empty values.

Right now the click handler builds an OthersRestaurantData from suggestionrStoreData and forces averageRating and averageCost with !!. The existing comment even says this throws if either is null, so any store without a rating or cost crashes with a NullPointerException before startActivity runs. Only intent creation, userInfo.setStoreId and the bundle come before the throw. Because these are optional fields on a suggestion, failing hard is the wrong response.

I'll default each one to an empty string with the elvis operator. The updated comment will describe "" as the record's defaults, so this matches how the type already handles a missing value. A placeholder like "0" would be treated as real data. The sibling suggestion fragment gets the same fix for rating and distance, using 0.0 because those fields are numeric there. I'll also update the comment. A test should tap a store with null averageRating and/or averageCost and confirm the activity starts with empty strings in storeDetails.